The registration screen wires each input field's text-change validator with bare numbers, 0 for plain text and 1 for email, explained only by a comment. That is easy to get wrong and hard to read. The validation kind for each field should be named, using the shared constants the rest of the app uses, so intent is clear and the screen stays in step if the codes ever change.

In the setup code of UserRegistration, each EditText (name, username, password, confirm password, email, confirm email) gets a CustomTextChangedListener built with the field and an int. The int picks the validation mode: 0 for plain text and 1 for email, as the comment above the block says. These are magic numbers. A reader has to find that comment to know what they mean, and a typo like 2 would compile without complaint. DataHolder probably already has, or is getting, VALIDATION_TYPE_TEXT and VALIDATION_TYPE_EMAIL constants. Since no other code file changes with this one, I'll check that they exist in DataHolder, hold 0 and 1, and are the values CustomTextChangedListener actually compares against.

I'll swap each literal for the matching constant: the four text fields take the text constant and the two email fields take the email constant. Behaviour should not change at all. I'm keeping the int parameter rather than bringing in an enum, because that would mean changing the listener's signature and maybe other callers, which goes beyond a readability fix. The old comment can stay for now. A test should check that each field still gets the same validation as before, for example that bad text in either email field triggers the email error and that the four text fields still validate as plain text.